The debounced click extension `click.setOnClick` is imported under a different alias in nearly every file: `clickNoRepeat`, `clickOn`, `handleClick`, `singleClick`, `clicks`, `setClick`, and others. Readers can't tell these are one helper. Call it by its own name everywhere so click handling reads consistently and is easy to search.

In this report detail screen, `click.setOnClick` is imported as `clickNoRepeat`. The two action-button handlers in the `localType` branch use that alias: `cancelReport` for `TYPE_DOING` and `openReportEvidence` for `TYPE_REJECT`. The other screens, adapters and view holders do the same thing under yet more aliases. Searching for `setOnClick` misses most of the call sites, and names like `clicks` or `setClick` hide that the same helper sits behind them. The remedy is to drop the `as` alias in each import and call `setOnClick` directly. Behaviour does not change, because it is the same function.

One thing needs care. A `setOnClick` member declared on a view class would take precedence over the extension. Even though it is called through the imported name, the compiler would resolve it to such a member rather than the extension, so I should check that these views have no such member. `RecordButton`, which calls it with no receiver, needs the same check. Checking that everything compiles matters more than a new test.